Checking whether a medal is successfully placed can hang or crash. When a medal is in the first-success case with no location group yet, the check re-checks every other medal. Those medals re-check the rest in turn, so the calls keep going and can overflow the stack. Null groups can also get collected. The check should finish and give sensible results.

Right now, in `isSuccess()`, the branch where `locationGroup == null` builds `groupPoints` by calling `isSuccess()` on every other medal in `GyGameBaseViewTree.medalItems`. The only thing it skips is `this`. Each of those nested calls can reach the same branch and loop over all medals again, so A checks B and B checks A with nothing to stop it. That probably causes the stack overflow. Also, a medal that reports success may still have a null `locationGroup`, and that null gets added to `groupPoints`.

I'll add a transient per-instance `checking` flag. It is set before the loop and cleared after it. The loop skips any medal whose flag is already set, so a medal that is partway through its own check is not entered again. Making the flag transient keeps it out of serialization, like `iv`, which is excluded too. A static guard would block valid nested checks of other medals, so I prefer the per-medal flag. I'll also require a non-null `locationGroup` before adding it. A test should build two medals that would check each other and confirm that `isSuccess()` returns without overflow and that no nulls end up in `groupPoints`.